The game code is full of casts that do nothing. Protocol opcode literals are cast to byte before being written. The display is cast to Canvas before every repaint. Stream connections are cast to their input and output interfaces, players to Controllable, and small literals to short or int. This noise makes the networking and rendering loops harder to read and review. It also keeps imports alive that exist only to support the casts. The code should read plainly, with no change in behaviour: the bytes on the wire, the repaint timing and the sound handling should all stay identical.

In GameScreen, every send method starts by writing an opcode through Encounter.activePeer.output.writeByte, and each literal is wrapped in a byte cast. This covers sendPing, sendSpawn, sendStats, sendPlace, sendPause, sendEnd, sendToggle, sendSpecial, sendTileMark, sendChoice, sendStart, sendLevelIndex, sendSide, sendPhase and the movement sender. The pause loop, the round-end paths, the in-game drawing loop and the final overlay draw all call serviceRepaints, and often repaint, on display after casting it to Canvas. The same display cast shows up in MiniGame, GameController and BaseScreen.requestRepaint. BaseScreen even carries a comment saying the cast requires the display to be a Canvas.

None of these casts is needed. DataOutputStream.writeByte takes an int and writes only the low eight bits. The opcodes here run from 0 to 16, so the cast to byte and the widening back to int produce exactly the same value on the wire. For the display cast, I need to confirm that the field in BaseScreen is typed as Canvas or a subclass. It probably is, given that every use treats it as one, but the declaration still needs a look, because dropping the casts only compiles if the static type already exposes repaint and serviceRepaints. Once the casts go, the Canvas imports in GameScreen, MiniGame and BaseScreen become unused and should go too. GameController needs a look before I touch its imports.

I am not touching any logic. One alternative would be to add a helper that writes an opcode and flushes, which would shrink each send method. That is a behavioural refactor, though, and it would obscure the point of this pass, which is only to strip redundant conversions. Keeping each call site structurally identical makes it easy to confirm that nothing else moved. For the same reason, the comment in requestRepaint goes with the cast it described, since it would otherwise mislead.

The neighbouring files follow the same rule. BluetoothConnection keeps its connection as a StreamConnection, which already extends InputConnection and OutputConnection. So openDataInputStream and openDataOutputStream can be called directly, and those two imports disappear. SoundManager's Player extends Controllable, so getControl works without the intermediate cast. The outer cast to VolumeControl stays, because getControl returns Control. In MiniGame the offset assignments drop their short casts. The constants fit in short, so assignment conversion applies, and the chained assignment's inner expression is already short. In GameController, the barRect and layoutBase initializers lose casts on plain literals. The cast on barRect[0] + 8 stays, because that expression is not a constant and is promoted to int. The int casts around the screenWidth and screenHeight divisions in drawImage are also redundant.

The edge cases worth checking are the ones where a cast might really be narrowing. In the chained MiniGame assignment, removing the short cast is only legal because the right-hand side is a compile-time constant in range. The computed element in layoutBase and the non-constant elements of screenLayout must keep their casts. In the send methods, opcode values above 127 would still be fine, since writeByte masks to eight bits, but none is used anyway.

A test should pin down that the serialized messages are byte-for-byte unchanged. I would capture what each send method writes into a byte array stream and compare the opcode and payload against the expected sequence, including the 5-or-6 branch in sendTileMark on mode 33. Beyond that, a clean compile with no new warnings, plus a quick run through the pause screen, the round transitions and the minigame animation, confirms that the repaint paths still fire as before.